The composable wrapper classes, starting with ListContentFunction, are hard to read and review. Constructor parameters have meaningless names such as z, z7, i, str, str2 and function0. The invoke bodies are padded with throwaway locals that only exist to be passed straight on. Many neighbouring parameters share a type, so a wrong mapping would still compile and would be easy to miss. I want descriptive parameter names and direct, single-call invoke bodies, with exactly the same behaviour, so that the field-to-argument mapping in each mode can be checked at a glance.

ListContentFunction is one Function2 that serves three modes, and each mode is picked by the constructor that built it. Mode 0 holds a modifier, two flags, two strings, card content, header and footer slots and a Function0, and it calls ComposeLayouts.detailContent. Mode 1 holds a list, a ListState, two flags, three callbacks and a SlotHolder, and it calls ListComposables.itemList. Mode 2 calls ListRenderer.render with a fixed flag word of 4097. Modes 0 and 1 use number | 1 instead. The constructors take parameters named z, z7, i, str, str2 and function0/function1/function12. The invoke branches cast obj to Composer, compute the flags, and move several fields into locals before making the call.

None of this is wrong, but it hides the one thing a reader has to check: which field feeds which parameter. The names z and z7 do not say which one ends up in flag and which in otherFlag. In mode 1 the two Function1 values land in third and fourth, and the Function0 lands in sixth. In mode 2, second holds the text and not the title. The class comments already try to explain these mappings. With readable names, the code can show them itself.

My plan is to rename the parameters after the fields they fill or their role: flag, otherFlag, title, text, onMore, onClick, onLongClick, number. I will name the invoke arguments p1 and p2. In each branch I will then drop the temporaries and make one call, with the casts and the updateChangedFlags call written inline in argument position. I could keep the locals and only rename them, but they add nothing, and a single line per mode makes the order of arguments easy to compare against the target's signature. The argument order itself must not move at all. flag and otherFlag are both booleans, and the two strings and two Function1s are interchangeable to the compiler, so a swap would compile and fail quietly. I update the mode-2 comment to talk about title and text in place of str and str2.

There are a few edge cases. Inlining changes when the casts and the updateChangedFlags call run compared with each other. That is harmless if the constructors always store the expected types, which they do, and if updateChangedFlags has no side effects. It probably does not, but I should still check it. The last int of the mode-2 constructor becomes `changed`, and it is still not stored anywhere. Renaming it does not change that, and mode 2 keeps using 4097. mode is still assigned the same fixed value in each constructor.

The same cleanup belongs in the sibling wrapper classes so they all read alike. In ScreenContentFunction, the booleans get names that match their fields, and the two PaymentFormState parameters become colors and otherColors. ComposeGroupFunction gets flag and changed. In PlatformActionFunction I have to name the parameters carefully, because changed comes before mode there, and the final boolean is never used. Each of these invoke methods gets the same inline treatment. Other wrappers of this kind probably need the same pass.

Tests should pin down the mapping and not the names. For each mode, build the function, call invoke with a Composer, and check that the target gets every captured value in its correct position. The things to cover are flag versus otherFlag, third versus fourth for the Function1s, and title versus text in mode 2. The tests should also check the flag word: number | 1 after update for modes 0 and 1, and update of 4097 for mode 2. invoke should return Unit.INSTANCE every time.